The view-binding classes look up required views through several different `ViewFinder` helpers imported from assorted packages (`binder.util`, `binding.util`, `bind.views`, `lib.binding`), and even the method names differ between them. Every binding should use one consistent lookup helper, so the bindings stay uniform and easy to maintain.

In `RecyclerViewImprovementSuggestions_ViewBinding`, the constructor fills `target.description` by calling `ViewFinder.findRequiredViewAsType` from `binder.util`. Sibling bindings reach the same kind of lookup through `binding.util.ViewFinder`, `bind.views.ViewFinder` (with `requireViewAs` and `requireView`) and `lib.binding.ViewFinder`, whose method is just called `c`. Several of these bindings already implement ButterKnife's `Unbinder`. I would rather point all of them at `butterknife.internal.Utils` and its `findRequiredViewAsType` and `findRequiredView`, with the same arguments (source, id, description string, class), than keep or write a shared wrapper.

Here that means changing one import and one call. The ids and description strings stay exactly as they are. The `title_tv` lookup in `BaseQBeeLoginActivity` is deliberately optional, so it stays a plain `findViewById`.

After the switch, no `ViewFinder` import should be left anywhere. I still need to check whether any of those helper classes can then be deleted. A test should confirm that a missing required view still fails with a message that names the field, and that each typed lookup gives back the expected view class.